The update check does not report which app version is installed. Depending on where it runs, it sends the device id, the device type or the MAC address, so the server cannot tell whether this build is current. It may offer the wrong upgrade or miss a forced one. Every update check should report the installed version name, so that update decisions rest on the real version.

Three places call buildSettleInfo with the terminal id and a second argument. Each passes a different value from FlightUtils. PayStatusTask uses getDeviceId, VersionCheckTask uses getDeviceType, and AccountInfoTask uses getMacAddress. The reply drives the update flow in PayStatusTask. A forced update sets status 2 and shows the dialog. If the stored version equals getFinalVersion, status becomes 3 and SplashTask runs. Otherwise status is 1, the offered version is stored, and the dialog is shown. None of this can work well if the server never receives a version. I will pass FlightUtils.getVersionName in all three calls. That keeps the callers consistent, instead of fixing PayStatusTask and leaving the other two sending a different identifier.

In the same files I am moving to the store's accessor names. On deviceTypeStore, getStoredVersion and setStoredVersion become getVersion and setVersion. In RootActivity, getDeviceType and setDeviceType become getRemember and setRemember. The store class needs a look to confirm those names exist there and keep the same semantics. The logic itself does not change. Storing the offered version still sends the next launch into the status 3 branch. RootActivity still accepts only 14, 12, 22 and 32. Any other value, 11 included, resets PayConfig.count and the stored value to 0 and opens page 29. I still need to check whether getVersion can return null before .equals is called on it. A test should check that buildSettleInfo receives the version name from each task. It should also check that the status 1, 2 and 3 branches are chosen correctly, and that RootActivity resets and opens page 29 for an unsupported type.